The sort-photos picker names its dialog local `pickerBudget`, a name evidently carried over from another picker. It misleads anyone reading the code. The variable should be named for what it is, matching the other pickers, with no change in behaviour.

In `onCreateDialog`, `PickerSortPhotos` builds a `Dialog` with the `Dialog_No_Border` style and stores it in a final local called `pickerBudget`. It sets the inflated `picker_sort_photos` layout as its content, runs `checkSort()` and returns it. Nothing about budgets happens here. The name is probably a leftover from copying another picker. `PickerSortHotels` and `PickerCategory` carry the same `pickerBudget` name, and `PickerDeletePlace` has `pickerDeletePhoto`, so I'm renaming them together, each after its own class.

The rename is purely local. The variable is used only at creation, in `setContentView`, and in the return, so I rename it to `pickerSortPhotos` in all three places. The checkbox fields, the `sortOption` default of 99, and the `checkSort()` call after the listeners are attached all stay as they are. No behavioural test is needed beyond confirming that the class compiles and the dialog still opens with the right box seeded.